The product UI models have changed their nullability: product items in a list are no longer nullable, and a category in the categorized products map can now have a null product model. The favorite-toggling use case still assumes the old types, so it no longer matches the models and needs to compile and behave correctly against them.

Right now the use case treats each entry of productItems as nullable and calls item?.copy when flipping isFavorite at the given position. findCategoryKeyByOrder expects a map whose values are non-null CardProductUiModel. With the models probably now declaring non-null items and a map of CardProductUiModel? values, the safe calls on items are redundant. Passing the categorized map into findCategoryKeyByOrder no longer type-checks. I'll call copy on items directly and widen the helper's parameter to nullable values. I won't cast the map or filter out null entries, because the categorized path already reaches the model through updatedMap[selectedCategoryKey]?.copy()?.let, so a category with a null model is simply skipped.

The behaviour otherwise stays as it is. Only the item at position changes, an out-of-range position or null productItems leaves items untouched, and writes still go into a copy of the map. The comment about a null item staying null is now stale and needs updating. Tests should pin down three things: the toggle at the given position only, the skipped null category, and that the incoming map is left unmodified.